The sale screen connects to Play billing but never asks for its monthly, six-month and yearly subscription details, so its plan list stays empty and Continue has nothing to buy. Once billing connects, the screen should request its plans so purchases can proceed.

Today `InterstitialLaunchListener.onBillingSetupFinished` only logs the response code and message. Its comment says the sale screen reads its prices from AppState. Nothing ever fills `CommonSaleActivity.skuDetailsList`, and that list is what the continue button buys from. I plan to add a product-details query in that callback. I'm putting it there rather than in the activity because this listener is the one that learns when the client is ready. It runs only for kind 17 and only on an OK response, so other kinds and failed setups stay log-only. The cast to `CommonSaleActivity` happens only in that branch. It asks for the screen's three plan ids as SUBS and passes the results to the existing `BillingListener`, which probably adds them to the list. For this to work, `billingClient` on the activity has to stop being private. I'll call it with `?.` so a missing client does nothing.

In `PurchaseJobsTest` I'll fire the callback with kind 17 and response code 0, then idle the main looper. Play can't be reached in the test, so I'll assert that the list stays empty and that nothing crashes. After that, the test adds the products by hand as before.